The test helper for the database lets tests write to it with SQL, but it gives them no way to read rows back. New Robolectric tests for re-addressing goods need to check what reading a volume leaves in several tables. That includes the flags set on the volume, the validation rows recorded and the conference totals. Tests need a simple way to query the database and assert on the results.

Right now the test helper lets me run statements through HostFlutter.executarSql and then shut Sugar down with fechar, but there is nothing for reading. The re-addressing tests have to assert on several things: the conferido and situacaoEnderecamento columns of a volume, the rows in ValidacaoCodigoBarrasNotaTransporte and ErroValidacaoCodigoBarrasNotaTransporte, and a weight on ConferenciaCodigoBarras. Going through Sugar's entity classes for each of these would couple the assertions to the model classes. A raw query returning text is simpler, and it keeps the comparisons plain strings such as "1", "L" or "1.5".

I'll open the same database the app uses. I get the application from RuntimeEnvironment and the database name from ManifestHelper.getDatabaseName. I'll use rawQuery with the optional args and collect column 0 of every row as a string, in cursor order. Callers add order by themselves when order matters. A NULL cell comes back as null in the list. I'll close the database and the cursor with try-with-resources. I still need to check that closing this handle doesn't disturb the connection Sugar holds.